Every recipe parser hard-codes its own fallback values for portions, preparation time and cooking time. Some write 4 and 15 * 60, others write 4 and 900. These values are used when a page omits the data or it cannot be parsed. Because they are scattered literals, changing the app-wide default means editing every parser and hoping none is missed, and the parsers can quietly drift apart. The fallbacks should live in one shared place so all parsers stay consistent. In the Recettes Québec parser, misleading local variable names should also be cleaned up while touching that code.

Right now the RecettesQuebecRecipeParser's parseRecipeInfo walks the span elements of the info section in document order. It looks at each span's class attribute. A span whose class is exactly "cat" (case-insensitive) sets the current RecipeInfoType from its text. A "value" span that follows it is split on spaces, and the first token is read as an integer. Times are stored as minutes times 60, and portions are stored as is. When the token is not an integer, the catch block falls back to literal values: 15 * 60 for preparation and cooking, and 4 for portions. The same literals appear in many other parsers, including PBS Food, Canards du Lac Brome, Chicken.ca, Crock-Pot, Epicure and K pour Katrine. Some write 900 and others write 15 * 60. All of them mean the same 15 minutes and 4 portions, but nothing ties them together.

The real need is a single source for these defaults. The project already has a Constants object in the utils package, so I'll refer to shared defaults there: a prep time, a cook time and a portions value. Each parser then imports Constants and uses those names instead of its own numbers. I'm keeping prep and cook time as separate constants even though both equal 900. They are separate concepts, and someone may want to tune one without the other. I'm also choosing constants over a helper that stamps all three defaults onto a ParsedRecipe. Several parsers set the defaults up front, while this file only applies them inside individual catch blocks. The helper wouldn't fit both patterns, but plain values fit everywhere.

In this file I'm also renaming variables whose names mislead. The list named liElements in parseRecipeInfo actually holds span elements, so it becomes spanElements. The local named recipeContent holds a CSS class attribute, so it becomes cssClass. The ingredient loop further down has the same recipeContent naming for an li's class, and I'll rename that one too. These are pure renames. The exact-match comparisons against "cat" and "value", and the contains check for "itemListe", stay unchanged.

The one thing to get right is preserving the values. The constants must be defined as 15 * 60 (900) for both times and 4 for portions. Otherwise every parser changes its output at once. The code comments that quote 900 or 4, such as the one here about "15 * 60 = 900, or 4 portions", stay accurate only while those values hold. Other parsers beyond the ones I've listed probably carry the same literals, so I'll still need to search the codebase for any remaining 900 or 4 assignments to portions or times.

A test should pin down the fallbacks by feeding parseRecipeInfo a "cat" span for each of Préparation and Portion(s), followed by a "value" span with a non-numeric first token. The result should show preparationTime equal to the shared prep default and portions equal to the shared portions default. A numeric case like "20 min" should still give 1200, which confirms that the renames changed no behavior.